The sticker editor's tests only ever hand touches straight to a view, so they cannot catch the bugs a real finger would hit. After a text sticker is dragged well away from where it started, it may be cut off when saved, or no longer grabbable where it is drawn. Tests need to touch and tap the way a user does.

The existing helper builds a MotionEvent and calls view.dispatchTouchEvent directly. That skips the parent's hit-testing entirely, so the view gets the event wherever it sits. A text view dragged off its original layout box would still answer in a test even if, on a device, the finger's touch never reached it. I am adding touchAt(Activity, View, action, dx, dy) for this. It takes the view's position from getLocationInWindow, aims at its centre plus an offset, and dispatches through activity.dispatchTouchEvent, so the window and its view groups decide who gets the touch. I am also adding a tap helper that sends down then up, then idles the main looper so the posted click actually runs. This needs an Activity import; ShadowLooper's import is probably already there, but it needs a check.

The test should drag the text by 110 in each direction, save, and check that the saved image has as many black text pixels as the view drawn on its own. It should then press at the shown spot and move by 10, pinning the translation at 120. That proves the text is grabbed where it appears.